When a screen shows request progress but gives no message of its own, the progress indicator appears with no text. Users get no hint that something is loading. Such requests should show a default "requesting" message so the wait is clearly explained.

Right now the App's ConfigFactory.create() returns a bare new RxConfig(). So any transaction that turns on progress display without setting its own message probably gets an empty progress dialog. The simplest fix is to give that factory-produced config a default message from resources, R.string.msg_requesting, which needs the app's R import. Callers that set their own message should still override it. That depends on whether per-transaction settings are applied on top of the factory's config, and I should confirm that. The string resource also has to exist in every locale we ship.

Related fixes go in alongside. In MvpPresenter.currentMethod(), the presenter method sits at index 4 on Android but at index 3 on the JVM, so under Robolectric the hardcoded index returns the wrong name. I'll have it search for the first frame past MvpPresenter's own frames, and keep index 4 as the fallback. FamilyMemberBreathTest should wait until the score text matches before it asserts visibility. A test should also check that a transaction with no message of its own shows the default text.